The pet's status (ordinary, angel, demon) is passed around as bare numbers, 0, 1 and 2. This happens in the pet animation drawing, the sleep animation, the info window's status icon and the shop's status purchases. A reader has to rely on a stray comment to know which number means what, and a typo would quietly draw the wrong wings or halo. Every place that reads or sets a status should use the named status values the pet status class already defines, so the meaning is explicit and stays consistent.

In PetAnimation the status field starts at 0 and carries a comment mapping 0, 1 and 2 to normal, angel and demon. The wings drawing compares it to 1 to pick angelWingsSprite and to 2 to pick demonWingsSprite. The halo drawing does the same, flipping the demon halo by demonHaloFlip. Its positioning branch also checks for 1 to put the angel halo above the wings and otherwise places it at y. The PetStatus class in the params package already declares ANGEL as 1 and DEMON as 2. It probably also has ORD for the ordinary case, which its own field should start from.

I'll import PetStatus into PetAnimation. I'll initialise the field with PetStatus.ORD and replace each literal comparison with ANGEL or DEMON. I'm keeping the field an int instead of moving to an enum. The constants already exist, and SetStatus, GetStatus and the value from pet.data.status.GetStatus() all pass ints around, so an enum would spread much further for no behavioural gain. The "0 - normal" comment is now redundant, but it does no harm.

The same substitution is needed elsewhere. PetSleepAnimation clears the status to draw without wings or halo. The InfoWindow switch chooses the status icon. The shop's Statuses page calls SetStatus with angel or demon. PetStatus itself should start from ORD. Behaviour must not change, so a quick check is enough: in each status the right wings, halo placement, demon flip and info icon still appear, and a sleeping pet still draws bare and then gets its saved status back.